The data-binding implementation classes, ChatImageContainerBindingImpl and its siblings, call base-class members by short, opaque names such as q, x, t, r and j. It is hard to read what each call does, and it is easy to override the wrong hook. These classes should use the descriptive names for binding-array mapping, root tagging, rebind requests, field-change handling and executing bindings, so the lifecycle reads clearly and stays consistent across all bindings.

Today the ChatImageContainerBindingImpl constructor hands the binding-array setup to q, with a slot count of 15 and sIncludes and sViewsWithIds. The private constructor casts bindings[0] to a LinearLayout, clears its tag and calls x(root). invalidateAll sets mDirtyFlags to 0x1L and then calls t(). The overrides r (which returns false) and j (which resets mDirtyFlags to 0) are the field-change and execute hooks. What these single letters mean is unclear from the code alone, and the comments have to do the explaining. I want the calls to read as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

This is a rename only. The slot count, the cast order, the dirty-flag values and the false return stay as they are. The catch is that these are overrides of base-class methods, so ViewDataBinding has to declare the new names too. Any binding still overriding r or j would quietly stop overriding once the base changes, and @Override would flag it only where the annotation is present. Some sibling classes, for example EventListCarouselFragmentBindingImpl, declare j and r with no @Override, so I rename those as well. A few comments still mention j() or r, and those probably need updating too. For a test, I would inflate a binding, call invalidateAll, and check that executeBindings runs and clears the dirty state, while hasPendingBindings-style checks keep their current results.